The trends CommentApi returns its comment list and post results as an unclearly named stream type, k_2 from b.a, which callers cannot read or compose with the RxJava they know. Make it return standard RxJava 2 Flowables, matching the other comment and art APIs.

Today CommentApi declares loadComments and postComment as returning k_2 from b.a. What that type is, is unclear from its name. Its implementation builds it through k_2.a with an m_2 subscriber and MISSING backpressure, and maps it with .o. That lines up one-to-one with Flowable.create, FlowableOnSubscribe, BackpressureStrategy.MISSING and map. So the plain move is to declare the return type as io.reactivex.Flowable and swap the import. There is no wrapper or adapter to keep the old type alive. The sibling artcircle CommentApi and ArtCircleApi are being moved to Flowable the same way, so the code stays uniform.

The abstract signatures must match the subclasses exactly. CommentApiImpl and CommentRemoteSource in trends need the same return type. Any subscriber of these methods probably needs a look too. Behaviour should not change: the request still runs only on subscribe, with one emission followed by completion. A test should check that calling loadComments sends nothing until subscription, and that postComment passes themeCommentId through unchanged.